The engine temperature detail table builds its temperature and load column titles with a bare number for text alignment. Nobody reading it can tell that this means end alignment. The titles should say their alignment by name, so the intent is clear and easy to change, with no change in how they look.

In `EngineTempretureDetailModel`, the title list builds `titleItem1` (temperature) and `titleItem2` (load) as `TitleItem` objects. Each passes the literal `8388613` as its fourth argument. That integer is the value of Android's `Gravity.END`, which right-aligns text in left-to-right layouts and left-aligns it in right-to-left ones. Because the literal carries no meaning of its own, a reader can easily mistake it or swap it for `Gravity.RIGHT` and break RTL layouts. I'll import `android.view.Gravity` and pass `Gravity.END` in both places.

I'm using the framework constant rather than a local named constant because `Gravity` is the vocabulary the view layer already uses. The value is the same, so rendering shouldn't change. A check that both titles still report `Gravity.END` as their gravity, in both LTR and RTL, is enough to pin that down. The other arguments, `160` and `116`, stay as they are. Other titles in this file that use the same literal probably deserve the same treatment and still need a look.